Java callers of the generated QuestionExpanded model have to go through getters such as get_id() and get__typename(), and they cannot reach the response field table as a static field. Plain Java field access is wanted: title, description, an id, a typename, and the FIELDS array, matching the other generated models.

Today QuestionExpanded is a Kotlin data class. Its properties compile to private fields behind getters, so from Java they read awkwardly, with get__typename() and get_id(). The FIELDS array sits in the companion and is only reachable through Companion.getFIELDS(). The sibling models are being given the same Java-facing surface, so this one should match them. I will annotate title and description with @JvmField so they become public fields. I will also add id and typename as @JvmField copies of _id and __typename, and mark FIELDS @JvmField so Java sees it as a static field.

I am keeping the underscore names in the constructor rather than renaming them. The toString comment asks only for the schema type name, but other code probably refers to _id and __typename. The new fields are plain copies taken at construction. They sit in the class body, so equals, hashCode and copy ignore them. A test should check from Java that id equals _id, typename equals __typename (null _id included), and that the toString output stays the same.